PipelineStep and its sibling classes are declared against project-local callback interfaces (SuspendFunction2, ResourceProvider, and elsewhere ActionHandler2 and ComposeFunction3). Lambdas from Kotlin code are the standard Kotlin function types, so they don't fit these fields and callers have to adapt or cast. The callbacks should use the standard function types so they interoperate directly.

Right now PipelineStep implements SuspendFunction2 and takes its factory as a ResourceProvider. That is a project-local name, even though it is used like a zero-argument callback. Code that hands in a Kotlin lambda passes a Function0, so these types don't line up. The sibling classes have the same problem: TextFieldContent, ContentWrapper, ConfigInvoker and LoadingAction. In OptionListContent, a remembered action even gets cast to ResourceProvider before it reaches showItemCard. I could keep the local interfaces and wrap each lambda at every call site, but that spreads adapters everywhere.

My plan is to point everything at kotlin.jvm.functions: Function0 for the factory field and the constructor, and Function2 for the class's own interface. I'll keep the field order, the names and the int changed parameter as they are. Whatever constructs PipelineStep, or implements or calls the old interfaces, needs a look in the other files, and so does the body of invoke. A test should build a PipelineStep from a plain Kotlin lambda and confirm that factory is called through it.